In CompanyView, tapping one of the three invoice options (无需发票, 普通发票, 专用发票) should notify listeners that the cart selection has changed. The call it makes on the default EventBus uses a method named d. That is not the standard EventBus posting API, so the cart-selection notification depends on an unclear name instead of the documented one. The goal is for each invoice option to post its EventMessage(6) through the normal EventBus API, the same way the rest of the app is moving to. Other screens then keep reacting to invoice changes.

The tv_invoice0, tv_invoice1 and tv_invoice2 branches in CompanyView each do four things. They set company.invoice. They swap the selected and normal select icons across the three text views. They call setAllChecked, with false for 无需发票 and true for the two invoice kinds. Then they call EventBus.getDefault().d(new EventMessage(6)). getDefault() is already the standard accessor, but d is an unclear method name and not the documented posting call. Code elsewhere in the project is being moved off the same kind of names: a() becomes getDefault(), d and c become post, and register and unregister replace a and c. So this file has to follow, or it no longer matches the EventBus API the rest of the app uses.

The fix is to call post with the same EventMessage(6) in all three branches. Type 6 means the cart selection changed and carries no value, so the payload and its meaning stay as they are. I am not reworking the branches into a shared helper. They differ only in the invoice string, the icon order and the setAllChecked argument, and keeping the edit small keeps the behaviour easy to compare. The comment above the switch names EventBus.getDefault().d, so it needs to say post instead. The tv_wuliu branches post nothing and stay as they are.

I still need to check which EventMessage this file imports. The class now lives in com.velnerel.autoparts.event, and a stale import from the model package would break the build. A test should tap each invoice option and check four things: company.invoice holds the right string, only the tapped option shows the selected icon, every item is checked or unchecked as expected, and a subscriber receives exactly one EventMessage with type 6.